When a user changes an existing passcode, the saved passcode has to stay as it is until the whole flow finishes. A new code that is chosen and confirmed but not yet paired with a security question should not replace the old one. The test should check this.

In the test setPasscodeChoosesConfirmsThenAsksSecurityQuestion, the user opens the security screen, taps rel_passcode, lands on ChangePasscodeSlideActivity, and types a code and then a confirmation. A code that does not match sends the prompt back to "Enter Passcode". Today the test starts with no passcode stored, so it cannot tell whether an unfinished attempt overwrites the real one. That is the case that matters, because a user who gives up halfway would find their old code gone.

I will seed pref with "passlala" set to "0000" before the flow starts. After the mismatched confirmation I will assert that "passlala" still reads "0000", next to the existing check that no activity has started yet. I am reusing the key the app already reads rather than adding a new one. Probably the save should only happen once the security question step completes, and the later part of the test may need a look to confirm that the final value is written then.